Exporting a pattern to PDF misbehaves in two ways. On Android 11 (API 30) and newer the export asks for a storage write permission that the system no longer grants, so it never proceeds, even though the PDF is saved in the app's own folder. When writing the PDF fails, the "saving" progress dialog stays open with nothing offered. The export should work without that permission on new devices, and a failed write must close the dialog and not offer sharing. The screen with no pattern open should also hold up without crashing.

In the export menu handler, the PDF branch calls grantedExportToPDF directly only at or below ICE_CREAM_SANDWICH_MR1. Otherwise it checks the write permission first. From R onward that permission is not granted, and the PDF goes to the app's own folder, which needs none. So I will also skip the check for SDK_INT >= R. I will keep the permission path for the versions in between rather than drop the request entirely. A test should export with no permission granted and still reach the share dialog.

In the export task's onPostExecute, a null file returns early, and that return comes before dialogSaving.dismiss(). So when the write fails, the saving dialog is never closed. I will move the dismiss to the top, before the null check. That way the dialog closes on both success and failure, while the READY event and the share dialog stay behind the null check. A test can block the target path, for example with a folder where the PDF file should be. Then it checks that no dialog is left showing and that the share dialog never appears.

In onCreateView, when there is no last opened pattern, the bare layout is returned and undoRedoStack stays null. Any later code that reads it would probably throw. Giving the field an empty ArrayList at declaration is simpler than guarding every use, and an empty stack fits a screen with no history. I will update the comment to match. I still need to check the other callers of undoRedoStack to confirm an empty list behaves correctly there.